When searching for a place while adding a profile address, the results list shows one row per match, but each row is blank: neither the place name nor its address appears. Users can't tell which result they are picking. Each row should show the place's title and its address.

Today the adapter behind the POI results list, PoiAdapter, has an empty convert method. RecyclerView still creates a row for every PoiItem, so the count is right, but the row's poiname_tv and poiaddress_tv never get filled. The fix is to bind them in convert: the title goes into poiname_tv and the snippet into poiaddress_tv, chained through the BaseViewHolder setters. This keeps the binding where BaseQuickAdapter expects it rather than in some other place. Whether the snippet can be null, and how setText handles that, probably still needs a look.

The existing ProfileAddressTest only waits for one child and taps it, which passes with blank rows. I'll assert the visible texts of the found row before tapping, expecting "龙源湖公园" and "人民路与迎宾路交叉口" in order. That needs the texts helper and Arrays.asList, which means importing java.util.Arrays.